The extended-warranty boot helper in the branotro utils package leans on classes from outside the module's own library. It logs through a forum-session logger and an unclearly named string helper, and it reads privacy, style and boot switches from standalone config and style managers. This couples a small utility to unrelated parts of the app and makes it hard to build or reason about on its own. The boot-eligibility checks should behave as before but draw their inputs and logging only from the shared lib utilities the rest of this module uses.

Each public check in BranotroBootManager reads a few inputs and combines them. isBootNotOpenEwPathNewUser2 takes the privacy state from PrivacyUtils.isNotAgreePrivacy(), the extreme-simple flag from StyleManager, and the boot switch from SystemInfoUtils.isBootEwSwitchOpened(). It logs all three. isBootNotOpenEwPathNewUserWithService does the same, except it treats the service as open only when openService is true. isEwPathBootAllowed also gates on BootConfig.getInstance().isBootEnabled(). Logging goes through LogHelper.appendAndLog, which is fed a partial string built by a_2.c. The helper name a_2 is unclear, and the final value and the tag are passed as separate arguments.

None of these dependencies belongs in this utility. LogHelper lives under the forum session package. a_2 sits under an emoji flatbuffer package that has nothing to do with logging. BootConfig, StyleManager and ScreenUtils come from loose top-level packages. ScreenUtils is probably not used here at all. The nearby convert helper already uses com.vivo.space.lib types such as LibPreferences, LogUtils and AppInfoUtils, so this file should follow the same direction.

For each input I map to the lib-side source. Privacy becomes PrivacyUtils.Companion.isNewUser(). Extreme-simple style becomes LibPreferences.getInstance().isBrowseStyleEnabled(). The boot-enabled gate becomes FeatureSwitch.getInstance().isEnabled(). Logging becomes a single LogUtils.i call with "BranotroBootManager" as the tag and an interpolated message. I keep the existing wording, "isBootNotOpenEwPathNewUser() notAgreePrivacy = … extremeSimpleStyle = … ewPathOpenBootService = …", so log searches still match, including the fact that both functions print the same label. I considered wrapping the old helpers behind a local adapter, but that keeps the foreign imports alive, so I drop them.

The real risk is meaning, not syntax. isNewUser has to be true exactly when privacy has not yet been agreed. isBrowseStyleEnabled has to correspond to what StyleManager called extreme-simple style. I need to read both implementations to confirm this before relying on them, because a mismatch silently flips who gets the boot path. The same check applies to FeatureSwitch versus BootConfig. The boolean structure of each function stays untouched. isEwPathBootAllowed still requires the gate to be on, the EW switch off, the user new, and the browse style off. The openService handling in the WithService variant still reduces ewPathOpenBootService to false when openService is false, so the result then rests only on privacy and style.

Beyond this file, I check that nothing else imports these helpers only through here. I also check that LogUtils.i exists with a (tag, message) signature. It is the lib logger the convert util already imports, but that file only shows it imported, not this call. The remaining BootConfig, StyleManager and LogHelper usages elsewhere can be handled separately. This file just stops depending on them.

Tests should stub the three sources and walk the truth tables. isBootNotOpenEwPathNewUser2 should return true only for the combination its own comment describes: new user, browse style off, and boot service on. The WithService variant should return false whenever the user is not new or browse style is on. With openService false, it should return true for a new user with browse style off, whatever the system switch says. isEwPathBootAllowed should be true only when the feature switch is on, the EW switch is off, the user is new and browse style is off. Flipping any one of those inputs should give false. A log assertion can pin the tag and check that all three values appear in the message.